Most phone camera-screen tests open the main activity the way a tap on the phone would. On that path the screen asks the watch to start its sensors and waits for an acknowledgement. The tests never answer, so that wait outlives the test that started it and can fire later, into other tests. Tests that only check the camera, buttons, rotation, snaps or stop should start the screen as the watch does. The phone-start path should stay covered where it is the subject. Toast checks should not break if another toast appears afterwards.

Right now `Host.launch(Class)` builds the activity with no intent and runs it through setup, "as a launcher would". For `SnappieMainActivity` that means the phone-started path. From `withoutAnAckInThreeSecondsThePromptShows` I know what that path does. It sends START_SENSORS to the watch and, if no ack comes back, shows a prompt after roughly three seconds: nothing at 2500 ms, something by 3500 ms. Tests like `cameraScreenOpensTheFrontCameraFullScreen`, `switchButtonOpensTheOtherCamera` or `galleryButtonOpensThePicker` care about none of that. Yet each one arms that timeout, and nothing answers it. That is pending work left behind by a test, and it can surface as a stray toast or callback later. It also makes the "latest toast" a moving target.

The cleanest fix is to start the screen the way the watch does. The activity already honours `SnappieMainActivity.SNAPPIE_STARTED_BY_WATCH_ACTION`, and when started that way it sends no START_SENSORS, so no ack timeout is armed. I'll add a small helper in the test class that builds an intent for `SnappieMainActivity` with that extra set to true. I'll document why it exists, so nobody swaps it back for a plain launch. I considered clearing scheduled work in a teardown instead. That would hide the leak rather than avoid it, and it would depend on the activity's handler internals, which I'd still need to check.

`Host.launch` has to accept an intent, so I'm changing it to take `(Class, Intent)` and pass the intent to `Robolectric.buildActivity`. I'm deliberately not keeping the one-argument overload. Forcing every call site to pass either the watch intent or an explicit null makes the start path a visible choice in each test. Tests that are really about the phone path keep null: the no-paired-watch test and the three-second ack test. So does `TutorialActivity`, which has no start-path distinction; null there reproduces today's behaviour. The doc comment should lose the "as a launcher would" wording, since the caller now decides.

Moving the camera tests to the watch path changes what is tracked. `cameraScreenOpensTheFrontCameraFullScreen` currently asserts App-Start with Started-By Phone; that becomes Started-By Watch. I don't want to lose coverage of the Phone variant. The test that already checks one START_SENSORS, the watch activity and Received-Watch-Ack is the natural home for the Phone assertion, since it exercises that path end to end.

Two toast checks use `getTextOfLatestToast`, and I'll switch both to `ShadowToast.showedToast`. For the no-camera test on the watch path, the error toast is the one I care about. Whether something else toasts after it is not the point, and "latest" would break if it did. The no-paired-watch test stays on the phone path, where another toast may well follow after `host.idle(100)`. Asserting that the message was shown at all pins the behaviour without depending on ordering.

The tests should keep pinning these points. The watch-started camera screen opens the expected camera, tracks Started-By Watch and closes when there is no camera. The phone-started path still sends exactly one START_SENSORS and tracks Started-By Phone. The prompt still appears only after the three-second wait. `aSnapAfterStopIsDropped`, stop handling and rotation should behave the same on the watch path. It is probably worth checking that stop still sends the watch a stop message even when START_SENSORS was never sent, since `stopReleasesTheCameraStopsTheWatchAndDisconnects` now runs that way.